The runnable that checks for devices raising frequent alarms is hard to read. It is cluttered with explicit casts: the raw list cast on the repository result, the Long unboxing on the two global close timestamps, and the DeviceInfo cast on the local device lookup. The check should read cleanly and keep its behavior exactly the same.

Right now `run()` casts the result of `getAlarmsFrequentDevices().remote()` to a raw `List`. It casts both `ALARM_FREQUENT_DIALOG_CLOSE.get()` and `ALARM_FREQUENT_DEFENCE_CLOSE.get()` to `Long` and calls `longValue()`, and it casts `getDevice(...).local()` to `DeviceInfo`. If these accessors are generic over their value types, which is probably the case, the casts add nothing. Dropping them relies on the compiler inferring `List<String>`, `Long` and `DeviceInfo`. That still needs a look at the repository and `GlobalVariable` declarations to be sure no cast is still needed. Auto-unboxing then does what `longValue()` did. A null global value throws a NullPointerException either way, so there is no new failure mode.

I am not changing logic here. The dialog window stays at 24 hours and the defence window at 7 days, both strict greater-than comparisons. The filter still keeps only devices that have defence on and are not shared. The raw `List arrayList` is outside this cleanup. The real check is that the file compiles without new unchecked warnings. A test should confirm that a device list passing both time windows still yields the same filtered serials.